Several things go wrong on the topic comment screen. After a photo is removed and a new one is taken, the new photo can overwrite the file of a photo the user still has. When several images are uploaded, the loading dialog disappears after the first one finishes, although the others are still uploading. Tapping the address a second time stops locating instead of locating again. A city name that does not end in 市 disappears from the shown location. All four should behave the way users expect.

Right now the camera file comes from cameraPaths[imagePaths.size()], and that index is used in four places: twice when the camera opens directly, when it opens from the permission result, and when onActivityResult reads and re-saves the photo. This is only correct while images are added and never taken out. Say the user holds photos in slots 0, 1 and 2 and removes the first one. The count drops to 2, so the next shot goes to slot 2 and overwrites a file that imagePaths still points to. The slot should not depend on the count. It should depend on which camera files are still in use.

I want to pick the first cameraPaths entry whose saved copy is not in imagePaths. The saved path comes back from ToastUtils.saveBitmap, and it may differ from the camera path, so I can't compare cameraPaths against imagePaths directly. I'll keep a map from each camera path to the copy it produced, and look each slot up in that map. A slot that has never been used maps to null. imagePaths should not hold null, so such a slot counts as free. If every slot is somehow taken, I fall back to the old count-based index. The caller already guarantees fewer than 9 images, so that fallback is a last resort and not the normal path. The four call sites all use the new lookup. onActivityResult calls it before the new path is added, so it finds the same slot the camera wrote to, because imagePaths does not change while the camera is open. The result is stored in the map and then added to imagePaths. Keeping only a simple "next index" counter would not work either, because it would have the same overwrite problem once images are removed out of order.

The upload callback calls dismissLoading on every successful reply. That means the dialog closes on the first reply, while the rest are still in flight. The check that uploadedImages.length() has reached imagePaths.size() already marks the last reply, and it is where the comment gets submitted. Dismissing inside that check keeps the dialog up until every image is in. A failed upload still means the comment is never posted in that round. That path needs its own look to make sure the dialog is dismissed on error too.

For tv_address, the else branch says "重新定位中" but then calls locationClient.stopLocation(), so every later tap kills locating. It should call startLocation() again. While I'm there, I'll return early if locationClient is null, since a tap before the client is set up would otherwise crash.

In the location listener, cityStr is filled only when the city ends in 市, so a city without that suffix shows up empty. Keeping the whole name in that case is the smallest fix. I'll also update the comment so it no longer claims both parts behave the same way. I'll leave the province handling alone here. The later logic that joins the province and city parts may treat an empty city specially, so I need to read that joining code again to make sure a whole city name combines correctly.

Tests should cover these cases. Take three photos, remove the first, take another, and check that it lands in a free slot and the other two files are unchanged. Upload several images and check that the dialog stays until the last reply. Tap the address twice and check that locating restarts. Check that a city name without 市 appears in the result.